The detail view interface is tied to a set of one-off wrapper types (ActionRunner, MultiActionTask, SwitchedAction, SwitchedFragmentAction, DeferredAction, ThunkSupplier) for its callbacks. Presenters that drive it, such as EditSongPresenter, must wrap every action in those classes. The interface should take plain Kotlin lambdas, and its loading and share-menu entries should be renamed to what they actually do, so callers can pass actions directly.

Today DetailView forces each callback through a dedicated class. bindHeader takes a SwitchedAction and a DeferredAction. bindData takes a ThunkSupplier and a SwitchedFragmentAction. showSongShareMenu takes a MultiActionTask, and openLink takes an ActionRunner. These classes add imports from app.callbacks, app.playlist.edit and app.ui to a view interface that should not depend on them. Every caller also has to build one of these objects just to hand over a single action. I want to replace each of these parameters with a `() -> Unit`. bindHeader and bindData each get two lambdas. showSongShareMenu becomes showSongPrivacyMenu with one lambda, since the menu is about privacy. openLink takes the string and a lambda. I am also renaming showLoading to showDefaultSubtitle, because that name says what the method shows.

The callers have to follow. In CallbackDispatcher2 I wrap the existing objects in lambdas. That means `openLink(songUrl) { ActionRunner(b, 2).invoke() }` and `showSongPrivacyMenu { action() }`, which keeps their behaviour unchanged. EditSongPresenter now exposes `view` directly, so the dispatcher uses `b.view` and `getTitleText()`. Every implementation of DetailView still needs checking for the renamed and re-typed methods. A test should verify two things: openLink with a non-null link still opens the concatenated URL and runs the runner's action, and a null link shows the privacy menu with the MultiActionTask as its action.